The refresh timers in the AppManager extensions (on-air refresh, web radio detail, on-air detail, and playlist) each repeat a bare 10000 millisecond literal. Nobody can tell which interval governs what, and tuning one means hunting for magic numbers. Each interval should be a named value on AppManager so the timers can be understood and adjusted in one place.

At present every scheduled Timer task in these extensions passes 10000 as both delay and period, except startRefreshPlaylist, which starts at 0 and repeats every 10000. The values match by coincidence, not by design. startRefreshOnAir, refreshWebRadioDetail, refreshOnAirDetail and the playlist refresh are separate concerns. I'm giving them named constants on AppManager's companion: REFRESH_ON_AIR_DETAIL_TIMER for startRefreshOnAir, REFRESH_DETAIL_TIMER shared by the two detail refreshers, and REFRESH_ON_AIR_PLAYLIST for the playlist period. This is the same pattern as ShoutCastPlayer, whose notification id and channel id are becoming named values too. I'm not using one shared constant, because that would hide the distinction I want to make visible.

The constants have to be declared in AppManager's companion object, probably as Long, since Timer.schedule takes long millisecond arguments. They should keep the current 10000 so behaviour doesn't change. The playlist's initial delay of 0 stays a literal because it means "run now". A test should confirm that each constant still equals 10000 and that the timers schedule with those values.